The bottom-bar FAB callback is written against unreadable Material library names: it extends FloatingActionButton.a_2, overrides a and b, and calls bottomAppBar.w and fab.k. Its field is called position, which does not say what the int means. This makes the code hard to maintain. The FAB should still reposition and reappear exactly as it does now, but the code should use Material's real, readable names.

FabTranslateCallback is a visibility callback. When the FAB is hidden, it sets the FAB's translationX to the offset the BottomAppBar computes from a stored int, then shows the FAB again with a nested callback whose shown method only calls bottomAppBar.getClass(). The int is an alignment mode, so I am renaming the field and constructor parameter to fabAlignmentMode. The callback then extends OnVisibilityChangedListener and overrides onHidden. It calls getFabTranslationX and show, and the inner listener overrides onShown(FloatingActionButton).

I keep the order of the calls as it is: set the translation first, then show, so the FAB comes back already in its new place. The same renaming has to happen in the places that touch this bar and chip code. MenuAnimationListener should use pendingMenuResId, inflateMenu and translateActionMenuView. The chip listeners should use CheckableGroup and ChipDrawable, and MainActivity should implement OnNavigationItemSelectedListener. In MaterialPiecesTest, the call to a(fab) becomes onHidden(fab). The test should keep checking that the hidden FAB ends up VISIBLE with a translationX of 156f for a 400 px bar with alignment mode 1.